The goal-center use cases check for "no active goal" by comparing the server's HTTP code against a bare 404 literal. That magic number is hard to read and easy to get wrong. The status should be expressed as a named, self-describing constant, with the behaviour left unchanged.

In GoalCenterWidgetUseCase, fetching goalsApi.activeGoal is wrapped in a try/catch on TortevoException. If e.httpCode is anything other than 404, the exception is rethrown. A 404 turns into a null activeGoal, which the code then treats as there being no goal. GoalCenterScreenUseCase has the same special case as a 404 branch in a when over e.httpCode, where it deletes the stored active goal. Both places hardcode the number. I want them to say what they mean without reaching for a new project constant, so I'll use HttpURLConnection.HTTP_NOT_FOUND from the JDK. It is already available and has the same value, 404.

This is meant purely as a readability change. The comparison stays an inequality in the widget and a when-branch match in the screen. The only other change needed is the java.net.HttpURLConnection import in each file. Tests should keep confirming that a 404 produces the no-goal path in both use cases, and that any other code such as 500 is still rethrown.